Two problems in our Android helpers. First, screen classification and the screen width and height in dp change when the user raises the system font size. A phone can drop to a smaller screen class just because its text is bigger, even though its physical size has not changed. These values should depend only on the display's size and density. Second, the routine that shrinks a bitmap to a small JPEG can spin forever if the image never gets down to 3000 bytes. It should give up at the lowest quality and return what it has.

Right now the screen-type logic, getScreenHeightInDP and getScreenWidthInDP all divide pixel counts by getScreenScale(context). The existing comment says this measures in scaledDensity units, which include the user's font scale. So with the 1080x1920 at 3.0 example, a larger font setting pushes the divisor up and the shorter side down, and the screen can fall into a lower class. I will divide by DisplayMetrics.density instead, which excludes font scale. In the classification method I can use the metrics object that is already fetched. I am not changing getScreenScale itself, because other callers may really want font-aware scaling. I still need to check who else calls it, and whether any caller of the dp helpers relied on the old font-dependent numbers.

The JPEG loop runs while baos.size() is greater than 3000. It steps quality down by 5, and when quality reaches zero or below it resets to 50. For an image that cannot get under 3000 bytes even at the lowest setting, for example a large or noisy bitmap, that reset makes the loop endless. I will stop the loop at that point instead of resetting. The last compression tried is then at quality 5, as the updated comment says. The consequence is that the returned stream can still be over 3000 bytes. Callers probably need to accept a payload that is over the target, and I should check where this output ends up.

For tests, I want to build DisplayMetrics with density 3.0, 1080x1920 and a scaledDensity above 3.0. Classification should still give NORMAL, and the dp width should come out as 360 whatever the font scale. For the bitmap routine, a random-noise bitmap should make the call return rather than hang, and its output should be non-empty even though it is larger than 3000 bytes. A plain image should still come back at or under 3000 bytes.